In ShowcaseRunnable's default branch, the local copy of this.index is named i2. The name says nothing, so readers can't tell what gets passed to UploadCallback.onError. It should get a descriptive name so the error path reads clearly, with behavior left exactly as it is.

In the default case, ShowcaseRunnable casts target to AppInitializer and payload to ApiException, and copies this.index into a local named i2. If there is no stored "multiShowcaseJson" string in the prefs, and a callback is set, it calls uploadCallback.onError with the task, the exception, that local, and a new ShowcaseCallback. The name i2 is opaque. Nothing else about this code is wrong; the work is only about readability. The same kind of naming cleanup is happening in the related listeners and runnables.

I'll rename the local to index, after the field it copies, and update the single place it is used, the onError call. The local shadows the field of the same name, which does no harm, since the field is always reached through this.index. Dropping the local and passing this.index directly would also work, but it breaks the pattern the other branches follow of unpacking fields into locals first. The rename changes no behavior, so there is no new case to test. A test should just confirm that onError still receives the runnable's index when no stored showcase JSON exists.